On the My Orders screen, leaving the screen before an order list has finished loading can crash the app. A reply that arrives late tries to update a page that no longer exists. A related problem appears when jumping from the first status tab straight to the last one: the first tab's page can be torn down while its request is still in flight. The wanted outcome is that leaving the screen early, or jumping between tabs, never crashes and never loses a tab's page while the screen is open. Tests should show this, and existing order tests should still pass.

Today the My Orders screen hosts one fragment per order status in a ViewPager2, seven tabs from 全部 to 已取消. Each page asks the server for its list as soon as its view is created. The reply is delivered through RxHttp's callbacks, which are posted to the main looper regardless of what happened to the caller in the meantime. If the activity is finished, or the pager has dropped a page's view, the callback still runs. It then reads that page's binding, which is gone, and throws.

I see two ways a page's view can disappear under a pending request. The first is the whole screen being destroyed. For that, the HTTP layer should stop delivering callbacks once the request's context is a destroyed Activity. The request builders already receive a Context that is simply ignored, so keeping it and checking isDestroyed before running each main-thread callback is the natural fix. That covers every caller at once, instead of guarding every page's callback. It relies on pages passing their activity rather than the application context, which I probably still need to confirm for the order fragments.

The second way is the pager itself discarding off-screen pages when the user jumps far away. The activity would not be destroyed then, so the context check would not help. Rather than have each fragment track whether its view is alive, I set offscreenPageLimit on the pager to one less than the number of states. Every tab's fragment then stays for the life of the screen. Seven small list pages are cheap to keep.

That choice changes timing that an existing test relies on. In the buyer test, the 待确认 tab was selected after confirming and rejecting orders, and its list was expected to already reflect those changes. That held because its page was created only on selection. Now that page loads together with the screen, so it still shows 1002, 1003, 1004 and 1012. The test has to assert that stale list first, then trigger autoRefresh on the surrounding SmartRefreshLayout and let the looper run. Only then does it expect 1004 and 1012. That is also the honest user story: a pull-down shows the changes.

For the tests, the myOrders helper needs to hand back the ActivityController rather than the started activity, so a test can drive the lifecycle. Existing callers just add get(). One new test opens the screen as the buyer and checks that a fragment already has a view, meaning its request has gone out. It then pauses, stops and destroys the controller before the reply is handled. Next it sleeps briefly so the background reply gets posted, and idles the main looper. Without the destroyed-Activity check, that idle is where the crash would surface.

A second new test grabs the resumed MyOrderFragment, selects tab index 6 and idles for a couple of seconds. It asserts that the pager's currentItem is 6 and that the first fragment's view is still non-null. That pins the offscreen limit, so a later refactor cannot silently bring back page teardown. The seller tests and detail tests only need the get() adjustment; their flows do not revisit a previously loaded tab.